In the coordinate-point add dialog used by the area calculation tool, entering something like a lone "-" in North and pressing OK crashes, because the text cannot be parsed as a number. Invalid input like this should add no point, so the existing results stay correct.

The dialog's positive button only checks that North and East hold some text. Then it calls Double.valueOf on each field, and only an empty Height becomes 0.0. A partially typed value such as "-" passes the emptiness gate, so Double.valueOf throws NumberFormatException inside the click handler and the app crashes. The simplest fix is to parse all three fields inside one try block. On NumberFormatException the handler returns before mOnListener is called, so nothing is added. I prefer this to validating each field with a regex. The parser is the real authority on what counts as a number, and the same guard then also covers East and Height.

The test should add the square, check that the area is 10000 and the perimeter 400, then enter "-" as North with "50" and "0" and press OK. The result must be unchanged, which shows no point was added and nothing crashed.